Applying the emoji filter to a screen breaks its text fields. Every MaterialEditText loses its configured input type, so email fields lose their email keyboard and password fields start showing their contents in plain text. Fields should keep their keyboard and password masking after the filter is applied.

Right now setEmojiFilter walks the view tree and, for each MaterialEditText, calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That overwrites whatever class and variation the layout declared, such as an email address or password variation, with a bare flag. So the keyboard type is lost, and on the login screen the password mask probably goes as well. The fix is to OR the no-suggestions flag into the field's current getInputType() instead of replacing it. That keeps the class and variation bits and still turns suggestions off.

The filter array is still replaced outright, so earlier filters such as a length limit are dropped. I'm leaving that behaviour as it is and only updating the doc comment to say that the input type is now added to, not replaced. A test on LoginActivity should apply the filter to the container. It should then check that the email input keeps its email input-type variation and that the password input keeps its password variation and a PasswordTransformationMethod, with the no-suggestions flag also set.